The connection cache keeps EloConnections keyed by web session token in a plain HashMap. Callers on different request threads reach it with no locking at all. Concurrent add, remove and lookup can corrupt the map or give inconsistent results. The cache must be safe to use from many threads at once.

ConnectionCache keeps a static HashMap, conns, keyed by session token. It has add, remove, a get by Message that also checks the archive and user GUIDs, a get by token, and a get by userId that walks over conns.values(). None of these hold a lock, and the field comment says outright that callers share the map unguarded. Web requests probably come in on many threads, so a put or remove during another put can corrupt a HashMap. The linear scan in get(int) can also hit a ConcurrentModificationException while another thread changes the map.

A ConcurrentHashMap would cover single put and get calls. I still prefer to make every static method synchronized on the class. That keeps the values() scan consistent and keeps the GUID check in get(Message) atomic with its lookup, and it is a small, plain change. Contention should be low. I'll update the field comment so it says access needs the class lock. Any other code that touches conns directly would need the same lock, so I still need to check for that. A test should run add, remove and get(int) from several threads at once and assert that no exception is thrown and the final contents are correct.